The preview surface provider and the camera helpers around it are hard to read and maintain because almost every type they touch has an opaque, meaningless name. A type name alone does not tell you whether something is a use case, a config, a stream spec, a surface or a release listener. Two different types even share the same short name in different packages. I want these types referred to by descriptive names that match their roles, so the resolution-selection and session-setup logic can be reviewed and tested with confidence. Runtime behaviour must stay exactly the same.

Today the provider picks one fixed resolution when it is constructed. It reads the stream configuration map for format 34 and falls back to the default size when no sizes come back. When the video-recording quirk is present it drops sizes that compare below the minimum, but it keeps the unfiltered list if that would leave nothing. It then sorts the sizes in place before an early-stopping selection loop. `createSessionConfig` triggers the previous pending release before it stores a new one. `createRequest`, called with `surfaceLock` held, calls `a()` on the old request before replacing it. `z()` tears both down and nulls the fields. The logic is sound, but most of the types involved have names like `y1_2`, `e0.p1`, `e0.k2_2` or `m.k_2`, so a reader has to chase each one down to learn what it is.

The confusion is real, not cosmetic. The superclass `y.y1_2` and the config class `app.camera.y1_2` share a short name. The constructor parameter is typed as the second one, and `h` returns a new instance of it. The `currentRequest` field is declared as `e0.p1`, but `createRequest` and `z()` read it into a local typed `e0.d1_2`. That is a broader surface type, and nothing in the names says so. I want names that carry these distinctions. The base class becomes `UseCase`. The config it builds becomes `PreviewConfig`, and the concrete request is `ImmediateSurface`, typed as its `DeferrableSurface` base where only `a()` is needed. The release listener becomes `CloseableSessionListener`, and the spec type becomes `StreamSpec` with its builder.

I considered leaving the types alone and adding explanatory comments, or wrapping them in thin descriptive classes. Java has no type aliases, and wrappers would add indirection and risk changing behaviour in code whose ordering matters. Comments go stale. Renaming the types themselves and updating every reference is the only option that makes the code self-describing with no runtime difference.

The edge is what must not be renamed. Method and field names such as `a`, `b`, `c`, `d`, `E`, `F`, `h`, `m`, `y`, `z` and `.e` stay as they are. They override or call members of the base and collaborating types, so changing them here alone would break overrides. String content also stays fixed: the "CXCP" log tag, the log messages, and, in `CameraUtils`, the pigeon channel names, because the Flutter side calls those channels by name. The literal arguments stay too: 34, the session template value 1, the -1 in `sessionConfigBuilder.b`, and the 6 passed to the listener task. I will adjust the comments that mention old names, such as the one about sorting with the comparator and the one about the default size, so they name the new types.

This touches far more than one file. Every import and qualified reference across the camera package has to move together. That includes `CameraUtils`, which implements the resolver interface and sets up the image-capture channels, where the message channel and its `setMessageHandler` become readable too. It probably also includes other helpers I still need to check. The tests reference many of these types directly, so they need the same renames or they will not compile.

The tests should pin down behaviour, not names. Resolution selection should return the default size for a null list, stop on an exact area match, and respect the 307200 cap noted in the test comment. Creating a second session config should release the first request. `y` should return the fixed resolution regardless of the specs passed in. The session config should use template 1 and point at the current request. A second call to `z()` should skip both releases. If all of these still hold after the renames, the refactor preserved behaviour.